Serializing an ICAODocumentData or GIdData fails today. The outer classes are Serializable, but their data-group inner classes are not, and several of them hold a Bitmap. Passing a read document between components or saving it needs the whole object, images included, to survive serialization.

Today ICAODocumentData and GIdData declare Serializable, but their inner classes DG1, DG2 and so on do not, so writing an instance that holds those groups fails. FingerInfo is also not Serializable, and the DG2, DG7 and FingerInfo classes carry an android.graphics.Bitmap, which Java serialization cannot write. Marking the classes Serializable is not enough: the Bitmap fields have to become transient, and each holder needs its own writeObject/readObject. I put that logic once in ICAOUtils, as package-private writeBitmap and readBitmap. writeBitmap compresses to PNG and writes the byte array, or writes null when there is no bitmap. readBitmap decodes those bytes. PNG is lossless, so the pixels round-trip exactly.

Null matters. DG2 treats a null face image as "no image", so null must come back as null and not as an empty bitmap. The inner classes are non-static, so the enclosing instance is serialized with them, which is fine here. DG3's finger list probably depends on FingerInfo being Serializable. A test should round-trip a document with a face, a signature and fingers, and another with null bitmaps.